The chat's message mapper no longer fits the chat layer around it. It reads the current user through a profile data source from a separate feature module, rather than the chat's own profile data. It asks the string resource provider for today/yesterday titles by names that provider does not offer. It cannot take the server's chat message type directly. Local template messages, shown while a message or image is being sent, carry no date at all. They should sit under the right day header with a time like any other message, and the mapper should build cleanly against the chat's own types.

Right now `MessageMapper` takes a `MyProfileDataSource` and decides direction by comparing the message's recipient id with `getMyProfile().getUserId()`. Only a message addressed to that id is `INCOMING`; anything else, including a message neither sent nor received by the user, is `OUTGOING`. For the short date title it calls `todayTitleResId()` and `yesterdayTitleResId()`. The chat's `ChatStringResourcesProvider` declares `getToday()` and `getYesterday()` instead, so those calls do not line up with it. The mapper also only accepts the G1 `Message`, while the server message type on the chat side is now `MessageNetwork`.

I will keep the logic as it is and fix the dependencies. The profile source becomes `AboutMyProfileData`, and the direction check uses its `getMyUserId()`. The rule stays the same: `==` on the recipient id, and anything not addressed to me counts as outgoing. The today and yesterday branches call `getToday()` and `getYesterday()`. Their year and day-of-year comparisons stay as they are.

For the server type I add a `transform(MessageNetwork)` that delegates to `toEntity`. `MessageNetwork` extends `Message` and only renames it, so a second mapping path would just duplicate code that has to be kept in step. I need to check that the existing `toEntity` takes `Message`.

Templates are the real gap. `MessageEntity` describes them as local messages whose id is a local timestamp, shown while sending. Without a post date, day timestamp and short title they cannot be grouped or labelled. I add `insertDateInformationInTemplateMessage`, which dates the entity with the current time. It fills in the post date, the formatted time text and the start-of-day millis, then runs the same short-title logic as server messages. That way a template lands under "today" like a fresh server message. I reuse `formatTime`, `toDayStartMillis` and `applyShortDateTitle` rather than writing new date code; their exact signatures still need a look. A template created just before midnight gets the old day's stamp; that is fine, because a server message posted then would get the same. `now` is read once, so the post date, text and day stamp always agree.

Callers that build `MessageMapper`, probably a DI module, must now pass `AboutMyProfileData`. The code that creates templates needs to call the new method. A test should pin down four things. A freshly dated template gets the today resource id, and its day timestamp matches start of day. A recipient id equal to `getMyUserId()` maps to `INCOMING`, and any other id to `OUTGOING`. A yesterday date takes `getYesterday()`. `transform` gives the same result as `toEntity`.